When a score-rate contrast value is missing, the comment views and the class score-rate cells in the research tables probably show the literal word "null" instead of leaving the cell empty. A missing value should show as a blank cell, while its color rule stays as it is, so the tables don't look broken to users.

In CommentParser, the school contrast is appended as `body.scoreRateContrast?.percent()`, and the union contrast as `body.scoreRateContrastUnion?.scaleNumber()?.plus("%")`. Both expressions are nullable. Because the AnnotatedString builder is an Appendable, a nullable argument probably resolves to the `append(CharSequence?)` overload, which writes the text "null". The code already treats a null contrast as 0.0 for the color choice through `?: 0.0`, and the comments say a null value keeps the default color. Only the text is wrong. NewResearchParser has the same pattern for `classScoreRateForSubOrObj` and `classScoreRate`, and it needs the same fix.

The smallest fix is to fall back to an empty string with `?: ""` at each append. That leaves the span structure and the color conditions alone. I could skip the append or the whole span when the value is null, but that would change the shape of the row and may shift the columns. An empty string keeps the cell in place. A test should build these rows with the contrast fields set to null and check that the text is empty, not "null". It should also check that non-null values still render as before.